The meet-now create screen goes by the name CreateScreen2, and its row renderer by ThemedCreateScreen. These numbered, generic names make the screen hard to find and hard to tell apart from the other create screens. Give it a name that says what it does, and keep its behaviour exactly as it is now.

ContentRefreshTask holds a reference to its owner screen, which is currently typed as CreateScreen2. In run() it always clears the owner's title image through the static accessor getTitleLabel. It sets the new image only when clearContent is true, and then calls initialize() on the owner. The screen class is being renamed to MeetNowScreen, so this task has to follow the new name in four places: the field type, the constructor parameter, and the two static getTitleLabel calls. Its logic stays as it is.

I'm doing a straight rename, with no wrapper or alias left behind under the old name. Keeping an alias would mean two names for the same class, which defeats the purpose of the rename. The renderer is renamed to MeetNowRowRenderer in the same pass. The other screen's SetImageTask moves to GenericEventScreen the same way. Any other code that constructs or casts to CreateScreen2 probably needs to be updated too. The compiler will point those places out. A build succeeding, plus a check that the title image still refreshes, is enough to test this.